The shared video player controller is meant to follow the hosting screen's lifecycle, but it implements an interface with an unclear name (e_2) and callbacks with unclear names (a, c, d) taking an unclear owner type (m_2). It therefore cannot be registered as a normal androidx lifecycle observer, so its player thread may never be set up or torn down with the screen. It should react to the standard create, start, resume, pause, stop and destroy events. Java callers should be able to read its fields directly. It also needs a clearly named way to ask whether playback is running.

PlayerController owns a MediaPlayer that is driven by messages on its own HandlerThread, and it reports events to a main-looper handler. Its setup is in the callback now called a(owner: m_2). Each call starts a new thread and MediaPlayer and resets state to 1. The handler is assigned only there, so any use before that throws. onDestroy first clears pending player work and message 20 on the event handler, then sends 9, so that 9 is the next message the player thread handles. The interface e_2 and the names a, c, d and m_2 are unclear, and nothing suggests the androidx lifecycle machinery will ever call them.

I will make the class implement DefaultLifecycleObserver and take LifecycleOwner in every callback. Then a() becomes onCreate, and c() and d() become onResume and onPause with the owner parameter. onStart and onStop keep their empty bodies. The bodies of onCreate and onDestroy do not change, so the ordering around message 9 and the state reset to 1 stay as they are. I keep the empty overrides explicit instead of relying on the interface defaults, so the shape of the class stays obvious.

Java code reaches these objects as plain fields. DelayedUiAction, for example, reads itemFragment.videoView. So I put @JvmField on context, state, the listeners, videoUri, looping and eventHandler, so Java callers can read and write them directly without accessors. Any Java callers that use getter or setter calls on these properties will probably need updating, and I need to check that. The existing isPaused() returns state == 4. The comment I am adding says state 4 is the started player that a pause command acts on. I expose isPlaying() over the same check so callers can ask the question under a clear name. isPaused() stays in place for its current callers.

A test should attach the controller to a test LifecycleOwner. Moving it to CREATED should start the thread and set state to 1. Moving it to DESTROYED should drop queued work and deliver message 9 next. isPlaying() should be true exactly when state is 4. A small Java test should compile against the direct field access.